The upload preview screen, where a user checks files before sending them, has fallen out of step with the code around it. It points at a container id from another module's resources. It uses older forms of the shared clip-data helper, the top-bar base class, the fragment-opening call and the file result type. The screen for a list of several files is not ready yet. The screen should work again. One file opens its preview. Several files open the file preview with its pages for now. The returned result should still grant access to the chosen files.

Today the activity builds its start intent and its result intent with `addFilesClip(this, ...)`, where the intent is passed in explicitly. It returns `de.weldetia.calendar.R.id.container` as its container id. It overrides `setAppBarModel` to push the model into the binding. When it builds its result, it reads `provider` from each `UploadPreviewFileResult`. In `onCreate` it skips setup when `redirected` is set or state is being restored. It then opens either `UploadPreviewListFragment` or `FilePreviewFragment` through `openFragmentBundleDefault`. Each of these now disagrees with the code it relies on. The container id should come from the project's own `R`: the layout's binding maps `R.id.container` to its `container` FrameLayout, and the toolbar title comes from the bound `AppBarModel`.

Most of the work is bringing the activity in line. `addFilesClip` is probably an `Intent` extension now, so I call it on the receiver inside `apply` with just the providers. The result type's field is `fileProvider`. The base class override is probably `updateAppBar(model)` now. I still need to confirm that against `TopBarActivityBase`, and check that it still sets `binding.appBarModel`. Fragment opening goes through `openFragmentBundle(bundle, false)`, keeping the same `false` argument.

For the early return I use `isFinishing` in place of `redirected`. The point of that guard is that setup must not run when the activity has already decided to leave, or when the retained view model and the restored screen already hold the state. `isFinishing` covers the first case without a separate flag, which is probably gone now. I need to check that whatever set `redirected` before now calls `finish()` before this guard is reached. Otherwise that path would fall through into setup.

The list fragment isn't ready, so I comment out its import and its branch rather than delete them, and mark both as pending. That keeps the intended structure easy to put back. Until then, more than one file also opens `FilePreviewFragment`. That fragment already pages through files with its ViewPager2 and tab layout, so every selected file stays reachable. I considered removing the size check entirely, but keeping both branches and the log lines makes it plain where the list screen goes back in. The "Showing list of files" log line now describes a screen that doesn't exist yet. That is acceptable as a temporary marker.

A test should cover several things. With one provider, the activity opens `FilePreviewFragment`. With two or more, it also opens `FilePreviewFragment` and shows a page per file. `finishWithResult` sets `RESULT_OK`, with clip data built from each result's `fileProvider` and the full list under `RESULT_KEY`. Recreating the activity with saved state does not re-run setup or re-initialise the view model from the intent. An activity that is already finishing returns before opening any fragment. The toolbar title should follow the title of the model passed to `updateAppBar`.